The dot control and the dot-with-line layout only draw correctly when they sit at the very top-left of their parent. Placed anywhere else, the dot and the line land in the wrong spot or off the view entirely. When the layout is laid out again at a new size, the line also keeps its old geometry instead of following the new width. Both controls should draw within their own bounds wherever they are placed, and the line should track the current size every time.

The existing test in this class only lays these views out at 0, 0, 60, 60 and draws them onto a canvas to check that nothing throws. With that origin, parent coordinates and local coordinates are the same, so a view that works out its drawing from getLeft()/getTop() or from its position in the parent looks fine. That is probably what DotView and DotLayout do now. Moved to 10, 100, the shapes shift by that offset and mostly fall outside the 60 by 60 bitmap. The line in DotLayout seems to be fixed once, so a later layout at a new size leaves it as it was.

The fix belongs in the views. Their drawing should depend only on their own size, from getWidth()/getHeight() or from onSizeChanged, and the line's geometry should be worked out again whenever the size changes, not cached from the first layout. I'd rather fix it there than have callers adjust, because nothing stops a parent from placing these controls at an offset.

The test needs real pixels, so it runs with GraphicsMode NATIVE. It lays each view out at left 10, top 100, draws it into a 60 by 60 bitmap, and reads back exact colours: the dot colour #FC9F5F at 25, 30 for both the plain DotView and DotLayout, and the line colour #AFBECA at 30, 2 for the layout. Then it lays the same layout out again, 40 wide instead of 60. The line colour must now show at 20, 2, and 30, 2 must be fully transparent. That pins down that the new line is drawn and no trace of the old one remains.